Tapping a stamp design in the looping template pager should select that design and open its personalisation screen. Positions past the end of the list wrap around, so with 5 designs, position 7 opens the third. Today the chooser screen has its own click handling. The shared click listener and layout helper it should use are out of step with the fragment and activity. They refer to a list, adapter and index that no longer match, so the code that runs on a tap and during layout is unreliable. Tap handling and the "back to chooser" flow need to work again from one place.

Right now the fragment attaches its own nested TemplateItemClickListener to the pager. It returns early when the list is empty or the host is not a MDSelfInkStampActivity. Otherwise it reduces the position modulo the template count, calls selectPage and opens personalisation. FragmentCallbackListener duplicates this job but still uses templateAdapter, selectTemplate and currentIndex. TemplateLayoutRunnable still points at recyclerView rather than pager. StampDialogClickListener sets showChooseTemplateOnReady instead of mShowChooseTemplateOnReady, and it posts an activity runnable to reshow the chooser, which the activity does not yet provide.

Keeping two handlers invites drift. I'll delete the nested class and make FragmentCallbackListener the single handler. It will map the tapped position through pagerAdapter.wrapPosition, call selectPage, and open the template at selectedIndex. I'll point TemplateLayoutRunnable at pager, fix the flag name, and give the activity a runnable that preselects mCurrentTemplateId as stampText and shows mChooseTplFragment. One thing still needs a look: the shared listener casts the activity directly and has no empty-list check, so I must confirm that wrapPosition and the host guarantee cover those cases. A test should pin down that, with 5 designs, tapping position 7 selects and opens the third. Wrapped positions should also land on the matching selectedIndex.